Two spots in ProfileSettingsGroupA still refer to types only by unclear short aliases. One is the receiver cast in branch 19, and the other is the comparison of a Kotlin class header kind against CLASS. These should name the real Kotlin reflection types they stand for, so readers and tools can follow what is being cast and compared.

Branch 19 casts `target` to `hd.o_2` and then calls `d(tgt, argv)` on it, passing the captured source first and the incoming arg second. That receiver is really the reflection overriding-strategy type, `kotlin.reflect.jvm.internal.impl.resolve.OverridingStrategy`. Further down, `kotlinClass.b.c` is compared to `yc.b_2.CLASS`, and that value is the header kind enum `KotlinClassHeader.Kind.CLASS`. Nearby code already casts to fully qualified reflection types such as `JavaResolverComponents`, so I use the same fully qualified names here rather than adding imports or new aliases.

Behaviour should not change. The call order `d(tgt, argv)` and the branch logic stay as they are. I still need to check that `OverridingStrategy` exposes a method `d` that takes these two `fc.d_2` arguments, and that the header's `c` field really has the `Kind` enum type. If it does not, the equality check compiles differently or is always false. Other files probably move to the same names too, so the declarations need to match. A test should confirm that branch 19 still forwards source-then-arg, and that class-kind headers still go through the deserializer path.